Realtime client methods return their results through a type that is imported from different packages, `ih0` in some files and `realtime` in others. Callers should get one shared result type from `app.realtime.client` across every generated client, so signatures stay consistent and can be used interchangeably.

Right now `uploadDriverDeviceLocationsV1` in `LocationsClient` returns `Single<RealtimeResult<UploadLocationsResponse, UploadDriverDeviceLocationsV1Errors>>`, and `RealtimeResult` comes from `ih0`. Other clients such as `AuthClient`, `VouchersClient` and the gRPC mirror client import a `RealtimeResult` from `realtime` instead. The unclear `ih0` package is one source of the inconsistency. Since all clients are moving to `Result2` in `app.realtime.client`, I am swapping the import here and changing the return type. I am leaving the body alone, including the per-call request id and the null check on the request argument.

Other parts of the project still need work. Code that consumes this method, and the builder or `map` step feeding it, probably need to produce `Result2`. In the Kotlin clients the `toUnitResult()` calls become `toResult()`. I still need to find any callers that name `RealtimeResult` explicitly. A test should check that a successful upload emits a `Result2` carrying the response, and that an error response is mapped to `UploadDriverDeviceLocationsV1Errors`.